The difficulty picker is meant to offer no more than five options, but when seven or more course difficulties come back, all of them are still listed. Separately, the rocket thumb on the progress bar is built without the app's resources, so its density can be wrong.

In the branch where courseDifficulties.size() >= 7, the code calls subList(0, 5) and throws the result away. subList only returns a view and does not change the original list, so the full list still goes to difficultAdapter.setCourseDifficulties. The intent is clearly to keep only the first five entries. Assigning the view would also work, but clearing subList(5, size) trims the list in place. That keeps the same list object the adapter and any other holders already use, and it avoids keeping a view that breaks if the backing list changes later. I keep the >= 7 threshold as it is, so a list of exactly six entries still shows all six. A test should check that seven or more entries leave five, in order, and that six are left alone. I should also confirm the list is mutable and not unmodifiable. Otherwise clear() throws.

For the thumb, new BitmapDrawable(bitmap) is the deprecated constructor and ignores resource density. Passing getResources() sets the target density properly. The later setTargetDensity check on a zero bitmap density can stay as a fallback.